The streaming-end reporter no longer fits the event model and the interface it implements. It reports a numeric track id plus a token and a success flag, and it fills fields like stop time, headset and airplane status. The backend wants something else: a string track id, how many seconds were streamed, and whether the play was a sample. Reports should carry exactly that, with the format and intent values kept as they are. Queued offline reports should still be retried after a live send succeeds, and a missing track id or duration should still fail before anything is sent or stored.

Right now `login(token, trackId, success)` builds a `StreamingEvent` with `streaming_time_stop` set to the current time in whole seconds. It puts the token into `user_hash`, falling back to an empty string, and `success` into `status_playing`. Several status fields are left null or false. The event is wrapped in a `StopTrackStreamingRequest`, serialized with Moshi as a list, and then sent or queued in preferences. The type for that list adapter comes from `h.n.a.a.Z`, a helper whose purpose is unclear from its name. The sends go through a free function, `sendStreamingEnd(trackService, ...)`.

The event model and the `AuthApi` contract have probably moved to a simpler shape. The event now has `date`, `duration`, `formatId`, `intent`, `purchase`, `sample` and `trackId`, with a string track id. So the signature becomes `login(trackId: String?, duration: Long?, sample: Boolean)`. The token and the status fields drop out, `purchase` is always false, and format 5 and intent "stream" stay. The timestamp is still `clock.currentTimeMillis() / 1000`, so the whole-seconds truncation stays. The retry entry point is renamed to `logout()` to match the interface. I keep the mutex comment accurate under the new name.

For serialization I switch to `Types.newParameterizedType(List::class.java, StreamingEvent::class.java)`, Moshi's standard way to describe a parameterized list, rather than keeping the unclear helper. For sending, I call `trackService.reportStreamingEnd(streamingEvents, true, true)` directly instead of going through the `sendStreamingEnd` wrapper. I still need to check what the two boolean flags mean on that method and confirm they match what the wrapper used to pass. I also need to check whether the wrapper has other callers before anyone deletes it. Keeping a thin wrapper would work, but calling the method directly makes what is sent visible right here.

On edge cases, both `trackId!!` and `duration!!` run before anything is serialized or stored. A null for either throws early, and the doc comment says so. In `sendStopStreamingEvents`, a successful send calls `logout()`, which takes a non-reentrant mutex. That call must never happen while the lock is held, so I need to confirm that nothing reachable from inside `logout()` ends up back in `sendStopStreamingEvents`. Callers of `login` elsewhere need updating to the new argument order and types, and they probably no longer pass a token.

A test should pin down several things. The JSON for one event should contain the new field names, `formatId` 5, `intent` "stream", `purchase` false, the given `sample`, and a `date` truncated to seconds (12_345 ms becomes 12). A null track id or a null duration should throw with nothing sent or stored. A successful live send should trigger a drain of the queued entries. A failed send should leave the serialized array in the stored set.